When the user accepts the privacy policy, the screen restarts the app through its launcher activity. That restart code stores the launch intent in a local named `intent`, which is also the name of the activity's own intent property. A reader can easily mistake which intent gets flagged and started. The local should get a distinct, descriptive name, and the restart should behave exactly as it does now.

Inside `PrivacyActivity`, after "is_privacy_confirmed" is saved, the code looks up the launcher activity's class name for the package. If one exists, it builds a MAIN/LAUNCHER intent with NEW_TASK into a local `var intent: Intent?`. If that local is null, it logs "Didn't exist launcher activity." Otherwise it adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts the activity through `Utils.getApp()`, and kills the process. The trouble is the name. In an Activity, `intent` already means the activity's own launching intent, so this local shadows it. A quick read of `intent.addFlags(...)` or `startActivity(intent)` suggests the activity is relaunching itself with its original intent. I'll rename the local to `restartIntent`, which states its purpose, and leave the logic alone. Keeping the type as a nullable `var` keeps the null check and the smart cast working the same way.

The risk in this rename is subtle. If any use is missed, it still compiles, because a leftover `intent` silently resolves to the activity's property and the code starts the wrong intent. So I'll update every reference together: the declaration, the assignment, the null check, `addFlags` and `startActivity`. I also still need to check the lookup code between those spots for any other use of the name. A test, or at least a manual run, should confirm that accepting the policy still brings the app up in the launcher activity in a fresh task.